When someone reopens a draft ticket that was saved before a violation behaviour was chosen, the violation time (违法时间) on the violation tab is lost. The field falls back to its default and does not show the time the officer entered. A reopened draft should show exactly the time that was saved, whether or not a behaviour was picked, so officers don't have to re-enter it or submit a wrong time by accident.

In DCCFWeiFaActivity, the code that restores a saved record sets xczf_weifa_wfsj from WFSJ only inside the branch that replays WFXW_DATA. That branch runs only when the behaviour map is non-empty, so a draft saved without a behaviour never gets its time back. The existing comment points at the same limit: WFSJ comes back only when behaviour data was saved, and it must be a Date or Number to format. I'll move the assignment out of that branch to just before it, next to the WFLD restore, and guard it with a null check on WFSJ so sdf.format is never handed null. I'm keeping it ahead of the onActivityResult(110, 200, …) replay. Moving it outside the branch looks simpler than changing when that branch runs. I haven't verified what the replay does to the time field, so I still need to check that it leaves the restored value alone.

For the test, I'll extend the other-person draft case. It sets the time on tab 3 through the 违法时间 dialog's date picker, moved back one year so the value can't match the default. It leaves the behaviour unset, saves, reopens the draft, and asserts that tab 3 shows the same text, alongside the existing travel-mode checks.